When the map picker opens for an address the user has already saved, it ignores that address and jumps to the device's current location. Users editing an address have to pan back to the original spot by hand. The map should open centred on the saved point, with its marker and nearby suggestions, and fall back to current location only when no usable coordinates exist. Also, nearby suggestion results leak into the keyword search list and throw off its paging.

In the POI search callback, the branch for `isGetRecommendPoiInfo` handles the nearby-recommendation request. After it, the code that writes into `searchAdapter` and advances `currentSearchPage` runs for both kinds of request. So a nearby lookup overwrites or appends to the keyword results and bumps the keyword page counter. A later "load more" then requests the wrong page. I'll turn that trailing block into the `else` of the recommend check, so only keyword searches touch `searchAdapter` and `currentSearchPage`. The recommendation path probably fills `recommendAdapter` in its own branch, and I leave that as it is.

For the startup problem, the permission-granted path simply calls `getLocation()`. I'll read the `addressBean` parcelable from `getArguments()` first. When it has non-zero Gaode latitude and longitude, I set `needMoveToCurrentLocation` false so a later location fix doesn't yank the camera away. Then I move the camera to that point at zoom 18, show the blue marker with `getGdTitle()`, and seed `latitude`, `longitude` and `recommendCityCode` from the bean. I reset `currentRecommendPage` to 0 and call `getRecommendPoiInfo()`. Otherwise I keep calling `getLocation()`.

A zero in either coordinate counts as "no saved location". That is a pragmatic sentinel, since a real point at exactly 0 is unlikely for this use. I register `aMap.setOnCameraChangeListener(this)` in both branches. I still need to check whether it is already registered elsewhere, to avoid surprises from a double setup. Tests should check two things. First, opening with a bean centres on it and loads recommendations. Second, a nearby lookup leaves the keyword list and its page counter unchanged.